In the vertical and horizontal comic readers, a plain tap can jump to another chapter, most easily while the page is still flinging or settling. The swipe length is also judged in mixed coordinates, so where the reader sits on screen (for example below a top bar) skews it. A chapter change should come only from a real swipe, measured from where the finger went down to where it lifted, in the same screen coordinates. The required swipe length should be shorter than a third of the screen and the same in both readers.

Right now VerticalRecyclerView's onTouchEvent reads upX/upY from getX/getY on ACTION_UP, which are relative to the view. It compares them with downX/downY, whose source I still need to check in the move branch; ComicChapterViewPager's comment says the pager takes them from the first move. If the start point comes from the first move, a tap with no move leaves it unset or stale, so up minus down can look like a long swipe and turn the chapter. The down event is the reliable start. It always passes through onInterceptTouchEvent, even when a child page consumes the touch and onTouchEvent never sees the down. Taking the point there fixes the missing-start case. Reading both ends with getRawX/getRawY fixes the offset when the list sits below a bar.

I override onInterceptTouchEvent only to record the raw down point, then return super's result, so interception and scrolling behave as before. The pager gets the same treatment next to its canSwipe check. The fixed divisor of 3 on screenHeight becomes scrollDenominator, shared with the pager's screenWidth checks, so the two readers agree. The comments suggest 4, which gives 480 px on a 1920 px screen. Integer division stays, and CainApplication.instance must still be set.

A test should tap a pager that is settling and a list that is flinging, then check that the chapter index does not change and no top page-turn is pending. It should also offset the list 200 px down and swipe 300 px down from the first position, then check that the top page-turn does fire.